The sort dialog crashes whenever the system rebuilds it, for example after a rotation or when the app's process is restored. The system needs an empty constructor, and the dialog has none. A rebuilt sort dialog should close quietly instead of crashing. It has lost its state and listener at that point, so it cannot do anything useful.

Right now SortDialog takes reverse and selectedIndex as required constructor parameters. When the fragment manager recreates it after a configuration change or process restore, it uses the no-argument constructor, and that constructor does not exist. Only the listener has a default. I could move reverse and selectedIndex into arguments and restore them, but the listener cannot be restored. Handing back a dialog that shows but reports nothing would be worse. So I'm following the approach the other dialogs are getting: give reverse a default of false and selectedIndex a default of 0, which makes Kotlin produce the empty constructor. Then in onCreate, when savedInstanceState is non-null, set showsDialog to false and dismiss.

Setting showsDialog to false before dismiss matters. It keeps onCreateDialog from building a dialog from the placeholder defaults. I'm checking savedInstanceState rather than a lateinit field, because this class has no lateinit state tied to construction. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the fragment is gone.